Tree-node-type switches across the client still use bare integers (0, 1, 2, 3, 5, 6, 7) to tell locations, aggregates, machines, measuring points, measuring jobs, trend tasks and MMM jobs apart. The numbers are opaque and the same meaning is copied into many renderers, filters and builders, so a misread or changed value can easily go unnoticed. These switches should say which node kind each branch handles. Behaviour must not change.

In MultiStateCellRenderer the icon switch on getTreeNodeType() uses literal cases. 0, 1 and 2 take the sub type id as the icon id. 3 casts to MPNode and asks OmtTreeCellRenderer for the icon by measuring location. 5 casts to JobNode and asks by measurement type. 6 maps to 13 and 7 maps to 16. The casts are only valid if each number really means the node class assumed, and nothing in this switch says so. The same integers show up in TreeInfoProvider, OMTTreeCheckedCellRenderer, OmtTreeCellRenderer, EventListBuilder and MachineTreeFilter, some with comments such as "Root" or "Machine" to explain them.

I want the case labels to use named constants from the tree data package, in OMTNodeTypes. They must be compile-time constants, or the switch will not compile. Their values must match the old literals exactly, and no name should be introduced for 4, because no switch handles it today. I'll keep each branch body as it is, including the literal icon ids 13 and 16; naming those is a separate concern. Each touched file needs the import. Other places that compare tree node types to raw numbers outside switches probably exist and still need a look. A test should check each constant's value and that the icon id chosen for every node type stays the same.